Searching for restaurants by label has two problems. A second search adds its results below those of the first, so old shops stay in the list. A label containing characters like "&" breaks the query, so a shop such as "茶&点心时光" cannot be found. Each search should show only its own matches, and any label text should be sent intact.

When the handler gets a reply, it parses the shops with myJson.getShopList and appends them to list. It never clears the list, so every earlier search's shops stay on screen. Each request always starts at startindex=1, so every reply is a new search's first page, never a later page. Clearing list before adding the new shops is therefore correct, and no paging state needs to be kept. The label is concatenated raw into the URL. MyGet.open re-quotes non-ASCII text, but an "&" in the label is read as a query separator. I'll wrap the label in Uri.encode.

MyGet.open currently takes the URL apart and rebuilds it from getQuery(), and I think that would decode or double-quote the percent escapes. It has to keep a URL that is already a valid URI as it stands, and only fall back to rebuilding when new URI fails. The test should search for "茶&点心", expect exactly that one shop, then search "老字号" and expect only its six shops.